The forgot-password screen crashes in two situations. The first is tapping the "next" button or the countdown/verification-code text when no view holds focus. The second is the send-code request coming back with no parsed result. Either way the user is thrown out of the password-recovery flow. The screen should stay up in both cases: it should skip hiding a keyboard that isn't there and ignore an empty response.

In the click handler, `forgetpassword_next_but` and `daojishi_text` each call `hideKeyboard(getCurrentFocus().getWindowToken())`. The `daojishi_text` branch does this twice, once at the top and again after the username checks. `getCurrentFocus()` returns null whenever no view in the window has focus, for example when the user taps a button without touching an input. That dereference throws a NullPointerException. Separately, the result callback handles `Static.forgetpasswordSendMsg` by casting `result` to `Commonality` and calling `getCode()` right away. If the request fails or the body can't be parsed, `result` is probably null, and that call crashes too.

I'll guard each of the three `hideKeyboard` calls with a null check on `getCurrentFocus()`. That way the rest of each branch still runs: the intent to the confirm screen, the username validation, and `getRegisteryzm()`. I considered changing `hideKeyboard` to take a nullable token or to use the decor view's token. That would alter a helper probably shared with other screens, so I'll keep the fix local. For the response, an early return when `suggestList` is null is the smallest safe behaviour, though it gives the user no feedback. Other request IDs handled in the same callback may also need the same check. Tests should click each button with no focused view and feed a null result for the send-message request, and confirm nothing crashes.